In the child question screen, the question picture download is never properly cancelled. It is not cancelled when the presenter is torn down or when a new question arrives. Its result is also delivered on a background thread. A stale download can therefore outlive the screen or overwrite a newer question, and it touches the view off the main thread. Picture downloads should be cancelled cleanly and their results applied on the UI thread.

In QusetionPresenter, the teardown check on disposable_image is inverted. It only calls dispose() when the subscription is already disposed, so a live download is never stopped. When a new question arrives, the image branch calls isDisposed() where dispose() was clearly meant, so nothing happens there either. Worse, downLoadImageOrPicture never assigns the result of subscribe() to disposable_image. Both checks therefore always see the old value, probably null. The subscriber runs on the io scheduler, so the Consumer that receives the Drawable runs off the main thread. That is unsafe if it touches the view, which is likely.

I will fix all three together, since each alone is useless. I will store the Disposable from the chain in disposable_image, correct the negation in teardown, and call dispose() when switching questions. I will also add observeOn(AndroidSchedulers.mainThread()) so the consumer runs on the UI thread. The alternative of wrapping the view call in a handler post would leave cancellation broken. Teardown sets view to null, so disposing first prevents a late callback on a null view. Tests should check that the question picture becomes visible and that the progress spinner does not linger after the service refuses a request.